The webcams fetched for a place are never written to the local cache, so a later cache lookup for the same place and language finds nothing and has to go to the network again. Fetched webcams should be stored with their expiry, keyed by location and language, so the cache serves them until they expire, as the other nearby sources already do.

The DAO implementation already builds an insert adapter for WebcamsDb that replaces rows on a key collision, but no method uses it. Its own comment says as much, and the data sources document that their fetch never writes to the DAO. So getCache can only ever return whatever was stored before. The fix is to declare an insert on the DAO interface with OnConflictStrategy.REPLACE. In the implementation, insert runs the existing adapter inside performBlocking with a writable, transactional connection. Reusing the adapter keeps the replace-on-collision behaviour, so a refetch for the same place and language overwrites the old row rather than failing.

The insert is blocking, not suspending. Callers reach it from suspend functions and probably need to be off the main thread, so that still needs a check. One data source inserts only when the response is successful and the body is non-null, using the response's expiry. The other calls a method named insertWebcams, and I need to confirm how that maps to this DAO. A test should open the tab, wait for a webcam to appear, then call getCache for that location and the current language and assert that it is not null.